The endpoints class has only camelCase names for the attendance scripts: QR attendance, self-attendance status, student biometric attendance update, and employee attendance history. Code that expects constant-style names for these calls, such as the attendance screens, does not compile. Those names need to exist and point to the same PHP scripts, and the existing names must keep working for current callers.

Right now ApiEndpoints gives each PHP script as a public static String with a camelCase name. The ones involved here are employeeQrAttendance, employeeSelfAttendanceStatus, updateStudentBiometricAttendance and employeeAttendance. Code that moves alongside this, probably the QR attendance, self-attendance, biometric and attendance-history screens, refers to upper-case names such as QR_ATTENDANCE, and nothing resolves them. I could rename the existing fields, but every current caller of the camelCase names would then need editing, and I don't want that churn. So I'll add the upper-case names as aliases initialised from the existing fields. That keeps one source of truth for each script string, and no file name is typed twice.

One edge case matters. These are plain non-final statics, so each alias copies the value once, when the class is initialised. Each alias must come after the field it copies, and that holds if I place it directly beneath. If something later reassigns the original at runtime, the alias won't follow. That is probably acceptable, but reassignments are worth a look. A test should check that each new name equals its original string, for example that QR_ATTENDANCE equals "EmployeeQRAttendance.php" and ATTENDANCE_HISTORY equals "getEmployeeAttendance.php".